Two test classes, OrderingScreenTest and TableFlowTest, each keep their own identical private helper that builds the server's table-token JSON reply for a table number. The fixture should live in one shared place, so tests stay in step when the reply format changes.

Right now OrderingScreenTest has a private member function and TableFlowTest has a private top-level function that return the same string. It is a tableToken object whose orderUrlGoMenu points at a menu path on the loopback address for the given table, with pax 2 and diningTime 90. The two copies can drift apart. The shared test file already holds fixtures like CONFIG_JSON, APP_VERSION_JSON and the application getter, so it is the natural home for a top-level token(tableNo) function. A doc comment will say it stands for the server's answer whose order page is on this machine.

I will delete both private copies so the calls resolve to the shared function. If a private one were left in place, it would shadow the shared function and hide the duplication. The JSON text stays exactly as it is, so both test classes should still pass unchanged. Other test files that build similar tokens probably deserve a look too.